The bid-submission code in MotorActivity is hard to read. Long fully-qualified class names are spelled out inline for Volley requests, retry policies and errors, JSON objects, the progress dialog, and java.util collections and dates, even though short imports would do. Several sibling activities have the same clutter, including DigitPanelActivity, and some of them still import Volley's toolbox Volley class without using it. The goal is to clean this up so the files use ordinary imports and carry no unused ones. Nothing the user sees, and nothing sent to the server, should change.

In MotorActivity, java.util.Date, java.util.Set and java.util.LinkedHashSet are written out in full in several places: the time-window check that parses "hh:mm a", the unique-digit rule for SP Motor, and generateMotorPannas. submitBidsToServer does the same with android.app.ProgressDialog, com.android.volley.toolbox.StringRequest, com.android.volley.Request.Method.POST, org.json.JSONObject, org.json.JSONException, java.util.Map, java.util.HashMap and com.android.volley.DefaultRetryPolicy. onSubmitError takes a fully-qualified ProgressDialog and VolleyError. Meanwhile the top of the file already imports java.util.ArrayList, List, Calendar and Locale. The inline names are just inconsistent style, and they make the request-building lambda and the anonymous getParams override much harder to scan.

The fix is plain imports for each of these types, plus shortening every use site to the simple name. I prefer this to a wildcard java.util.* import. The file already lists java.util classes one by one, and explicit imports keep it clear which Date, Map and Request are meant.

Before adding them I need to check for clashes. Request is the riskiest simple name: if com.lorsato.app or the project's default imports contain another class called Request, importing Volley's would shadow it or fail to compile. That still needs a look across the package. Date should be safe as long as nothing in the file also needs java.sql.Date. Map and Set come from the same java.util package as the existing imports.

This is purely textual, so the parsing, the digit rules and the pannas the generator returns all stay as they are. The same goes for the POST parameters and the 10000 ms timeout with zero retries and backoff multiplier 1.0f that keeps a bid from being sent twice. The anonymous StringRequest still overrides getHeaders and getParams, and onSubmitError keeps its parameter order. Because that method is package-private, I should check whether any other class calls it. Changing how its parameter types are written does not change its signature, so callers are unaffected either way.

The sibling activities need the same tidy-up. Five of them import com.android.volley.toolbox.Volley alongside DefaultRetryPolicy, Request, VolleyError and StringRequest. Requests now go through MainApplication.requestQueue, so that import is probably dead in each one. I will confirm that none of them still calls Volley.newRequestQueue before removing it. DigitPanelActivity also spells out java.util.ArrayList in generateAllPannasForDigit and in the de-duplication list, even though it already imports java.util.ArrayList, so those can simply use the short name. Its list-based duplicate check, which keeps the pannas in first-seen order, stays untouched.

No new behaviour needs a test. The real check is that every touched file compiles with no unresolved or ambiguous names and no unused-import warnings. Any existing tests of panna generation or motor validation should pass unchanged; for example, "12" in DP mode should still give 112 and 221, and "1123" should still count three distinct digits. A quick manual bid submission would confirm that the progress dialog, the success and error paths, and the no-retry policy behave as before.